SummaryInfo still reads a summary definition's secondary field and position through accessor names that the summary field definition no longer offers under those names, so this code is out of step with the renamed API. Refreshing a summary from its definition should work again.

When SummaryInfo refreshes from a SummaryFieldDefinition, it sets the field base and reads the incoming secondary field and main field before either swap. That way the shared-definition check compares the new pair. It then swaps both through FieldDefinition.swapDefinition and copies the operation and the position. The summary definition API has been renamed across the codebase. Related code such as FieldObject now calls getSecondField and getParameter on summary definitions. So the calls to getSecondaryField and getPosition here have to follow.

I am only renaming the two calls and keeping the order of reads, the swap keys (key for the secondary field, this for the field) and the null guard. I am also assuming getParameter carries the same meaning that the old position value did, and that is worth confirming. A test should check that after a refresh, secondaryField and position match what the definition reports. It should also check that swapping still works when both fields share one definition.